On Android 6 through 11 (API 23 to 30) the app never asks for runtime permissions. The permission flow only runs from Android 12 (API 31) on, but Bluetooth scanning on the older versions needs coarse and fine location granted at runtime. As a result the scan gets no results and the user is never prompted. The app should request permissions from API 23 upward and treat the user as ready once the permissions that exist on that version are granted. The scan-only Bluetooth permissions from Android 12 must not block older devices, because they cannot be granted there.

Right now askForRuntimePermissions registers its launcher only when SDK_INT is at least S. needToAskForRuntimePermissions also returns false below S. So on API 23 to 30 nothing is requested and nothing is checked. The callback demands that all six entries in the result map be true, which are BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Any entry that is missing counts as denied because null is not true.

The gate is the cause. Runtime permissions start at M, and between M and R a BLE scan needs location at runtime. Gating on S leaves those devices without a prompt. Lowering the gate to M alone breaks in a different way. BLUETOOTH_SCAN and BLUETOOTH_CONNECT do not exist before S, so below S they come back denied in the result and are never granted by checkSelfPermission. The callback would then always take the denial branch, and needToAskForRuntimePermissions would always return true. I could build a separate, shorter permission array for old versions. That would add a second list that has to stay in sync with the first. Instead I keep the same six-element request and make each of the two S-only terms conditional. In the callback each becomes "granted, or SDK_INT below S". In needToAskForRuntimePermissions each becomes "SDK_INT at least S and not granted". Requesting permissions that do not exist is harmless because they simply come back denied.

For edge cases, BLUETOOTH and BLUETOOTH_ADMIN are normal permissions granted at install below S. They still have to map to true, and they should. Location stays required on every version from M up. Below M both functions do nothing, which is fine because install-time grants cover everything there. I also update the KDoc for both functions so they state API 23 instead of 31 and mention that only four permissions matter below 31. The comment inside the callback gets the same note.

The test helper currently answers every permission with a single granted-or-denied value. That cannot model the situation below S, so it needs to take the set of permissions to grant. The launch helper probably has to accept permissions that are already granted at install time, which still needs a look in the shared test base.

A test should force SDK_INT to R through reflection and restore it afterwards. It should pre-grant BLUETOOTH and BLUETOOTH_ADMIN, then grant those two plus both location permissions while denying SCAN and CONNECT. It should then assert that "Permissions successfully granted" is printed and that no toast appears. The existing tests still cover the full grant and the full denial on the default SDK. They also check that the denial toast text "Cannot scan without permission." is unchanged.